Reading the one-shot auto-flow and auto-balance flags on SmsLocalDataManager is clumsy. Callers have to invoke isAutoFlow() and isAutoBalance() as functions just to reach the underlying holder. The holders should be plain Kotlin properties, so call sites read naturally, and the one-shot flag behavior must stay exactly as it is.

Right now parseFlowOrBalance calls SmsLocalDataManager.isAutoFlow() to reach a holder that has get and set. If the holder returns true, the function builds a flow SmsEvent carrying true and emits it to the EventHub flows for both false and isSticky. Only after that does it call set(false), so the flag is consumed once. FlowOrBalanceEmitter3 and FlowOrBalanceEventEmitter follow the same pattern, and the latter also covers isAutoBalance. Once SmsLocalDataManager exposes these as properties instead of functions, every call site has to drop the parentheses. A Kotlin property with a getter would keep the function-call form working only if it were named differently, so I'm renaming the access everywhere rather than keeping a shim.

The order of the check, the emit and the clear stays the same in each site. A flag is still cleared only after emit returns, and an exception from emit leaves it set. I still need to grep the remaining callers, including any Java callers that would see isAutoFlow(). A test should set the flag and send two flow messages. It should then assert that the first event carries true, the second carries false, and the same holds for balance.